When a playlist file fails to load without throwing an exception, the service leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as the reason, so receivers cannot tell that loading failed. Such failures should be reported as ERROR_LOADING, the same as other load errors. Separately, when a request is cancelled before expansion begins, the service can still report a cancelled expansion and send a second error broadcast. It should report only the cancellation that actually happened.

In loadPlaylist, after playlistLoader.load returns, a branch handles the case where the loader is cancelled or has failed. That branch does nothing, so it returns null without touching the status. The method's own comment admits this: a cancel or a failure leaves the status unchanged. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. Its comment says the status is still LOADING when the loader failed without throwing. I will keep the cancel case silent, since cancellation is reported through its own path. Inside the existing branch I will set ERROR_LOADING when hasFailed() is true. That puts a silent failure on the same footing as an I/O error, and it fits the NOT_FOUND/STALE/ERROR_LOADING set that receivers already expect. If the loader is both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. Both comments need updating so they no longer describe the old gap.

Later in the flow, the check for a cancelled expansion fires whenever playlistExpander exists and isCancelled() is true. The method already tracks cancelledBeforeExpanding. When that flag is set, the cancellation has probably already been handled earlier in this flow, so the expander check can overwrite that status with CANCELLED_EXPANDING and send a second broadcastError. Guarding the check with !cancelledBeforeExpanding is simpler than reordering the checks or resetting the expander.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status as it was. A cancel before expansion should give exactly one error broadcast and must not end in CANCELLED_EXPANDING.